In the project approval list, the change-leader action only refuses when several rows are selected. With no row selected it goes ahead anyway, when it should stop and show the "please select a single project" message. Change-leader must only ever run on exactly one project.

For OPERATE_CALL_CHANGELEADER, the handler in ProjectApprovalListPlugin checks the size of getBillListSelectedRowCollection() and refuses only when it is greater than one. An empty selection passes that guard, so the code after it probably tries to work with a selected row that does not exist. That leads to an error or a silent no-op rather than the resource message ProjectApprovalListPlugin_56. The fix is to refuse whenever the count is not exactly one. A single "!= 1" check covers both zero and many, and it reuses the existing message and args.setCancel(true). I prefer that to adding a separate empty-selection branch with its own text.

The team list plugin has the same "> 1" guard. It gets the same correction there, plus a tip for a selected team record that has no project. A test should open the approval list with nothing selected, invoke callchangeleader, and assert that the operation fails and the first message starts with the single-project prompt.